The junk collection screen's code is full of redundant casts. Values that the compiler already knows the type of are cast again: list elements of the tree groups, lists looked up in the per-category map, and the source string passed to the empty-text check. There is also an import that only exists to support one of those casts. The noise makes the grouping and ordering logic harder to read and hides the places where a cast actually matters. Clean this up so the screen reads plainly and behaves exactly as it does today.

Right now the activity builds its junk tree with many defensive casts. When it walks the groups, each element of `group.items` is cast to `CleanItem`, even though `items` already yields that type. When it buckets nodes by category, the map value is cast to a raw `List` before `add(node)` is called. The four loops that re-add children to `groups.get(0)` do the same thing, casting each map value to a raw `Collection` before `addAll`. Those loops add categories 1 and 7 first, then 41, then 0, then everything else. In `openFinishScreen`, `this.fromSource` is cast to `CharSequence` before being passed to `ValueUtils.isEmptyText`.

None of these casts change behavior, because the declared types already line up. The items list is typed with `CleanItem`, and the map's values are probably declared as a typed list such as `SingleItemList`. That means `add` and `addAll` accept the node and list types directly, and `fromSource` is already a string-like type the method accepts. This is probably the same cleanup going on in `JunkTreeGroup`, where `getChildren()` is already typed and `junkItem` gets reused instead of calling `getData()` a second time.

I'll remove just the casts the compiler can prove are redundant, and leave the ones that are still needed. I'll keep the `(JunkTreeGroup) this.groups.get(i)`, `(JunkItem) nodeItem.getData()` and `(CleanTask) ...getData()` casts, because those narrow from a wider declared type. I also won't rewrite the four ordering loops into one sorted pass, even though the repetition invites it. That would be a behavioral refactor, and this task is only about readability with identical output. Once the last `(Collection)` cast is gone, the `java.util.Collection` import is unused and should go too.

Before dropping any cast, I need to confirm the declared generic type of the map and of `getItems()`. If the map were raw or typed with wildcards, removing the cast could break compilation or produce unchecked warnings. The build will catch that. I also need to make sure `isEmptyText` has no overload where the `CharSequence` cast was choosing a particular variant. If one exists, removing the cast could silently switch which method gets called, so that signature still needs a look.

A test should pin down that, for nodes across several categories, the children of `groups.get(0)` come out in the same order as before: 1/7, then 41, then 0, then the rest. Within each category the original insertion order should be preserved. A second check should cover the finish intent: the "from" extra is set only when `fromSource` is non-empty.